On the earn details screen, the "add more" link and the main action button do the wrong things. Tapping "add more" runs the main action's flow, and the main button runs the stake-more flow. Each control should start the flow its label promises, so users who stake or add to an earn position land where they expect.

In EarnDetailsFragment's view setup, tvAddMore calls viewModel.onAddClicked() and bAction calls viewModel.onStakeMoreClicked(). Judging by the names, these handlers are crossed. The "add more" text is the stake-more entry point, and the primary action button is the general add action. The other listeners (remove, opt out, quick buy, deposit) appear to be wired to matching handlers, so I leave them alone. The fix is to swap the two handlers in the fragment. I don't rename or rework the view model's methods, because those methods are probably reached from other places and the fault sits in this wiring.

I still need to check in the view model what each handler emits, so that the swap really matches the labels for both staking and lending products. A journey test covering Earn details, including staking an amount and opting in and out, should tap each control. It should then assert that the right screen or backend call follows, which pins this wiring down.